In EmailRegisterActivity, the image button that toggles the password field between masked and plain text is held in a field called mChangePasswordView. That name suggests it changes the password. Nearby screens have real password-change flows, so the name misleads anyone reading the code. The field should have a name that says it shows or hides the password. The same naming should apply in the other login, register and reset screens that share this toggle, so the code reads the same everywhere.

Right now EmailRegisterActivity finds the ImageView with id show_password_change and keeps it in mChangePasswordView. A click listener flips isShowPassword and passwordShow() runs. That method swaps the icon between icon_password_visible and icon_password_gone. It also switches the EditText input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Nothing in this code changes a password, so the name is simply wrong about what the view does. I'll rename the field to mShowPasswordView. I won't touch the XML id or the drawables, because the layouts probably reference them. This stays a pure Java rename with no change in behaviour.

The field is private, so the rename only has to cover its declaration, the findViewById assignment in initView(), the listener registration and both branches of passwordShow(). PhoneRegisterActivity, ResetEmailPasswordActivity, PhoneResetPasswordActivity and LoginActivity use the same field name for the same toggle. I'll rename it in all of them so the pattern stays consistent. Their icons and input-type logic differ a little, and LoginActivity toggles in the opposite order, but I'm leaving all of that alone. There is no new logic to test. What needs checking is that the project compiles and that tapping the eye icon still shows and hides the password with the same icons as before on each screen.